Cached API responses are written to a store that the failure fallback never reads. When a request fails, callers that ask for cached data get nothing. Successful response text should land where that fallback looks, so offline or failed requests can show the last good result.

Today the response interceptor in ApiClient builds a cacheKey. For a POST the key is the URL plus the request body text; for a GET it is just the URL, which already holds the parameters. The interceptor reads a clone of the buffer with the resolved charset, stores the text with CacheStore.put, and logs it. The request wrappers (DialogApi, PlainApi, LoadingApi, RetryApi) are moving from CallbackBuilder to EnhancedCall with useCache. EnhancedCall reads from the disk cache in the retrofit_api cache package when a request fails. If the interceptor keeps writing to CacheStore, that fallback always misses. I could make EnhancedCall read CacheStore instead. But then the cache would be split across two packages, and whether CacheStore survives a restart still needs a look. The cleaner route is to write through the same class that reads.

So I swap the import and call putCache with the same key and text. The key scheme, the charset handling and the log line stay as they are. I also update the Javadoc to name the new store. Edge cases are handled inside the store: a null key or value is ignored, and a write is skipped if the cache directory cannot be created. An existing entry is overwritten, since each file is named by the MD5 of the key. A test should check that after a successful POST, getCache with the same URL and body returns the exact response text, and that a different body does not return that entry.